The HTTP SDK's response type has changed, and the dialog API has changed too, so the device clock screens no longer compile. The edit-clock screen's save listener still expects the old response type. Its "not connected" dialog calls a method that no longer exists for hiding the cancel button. Both need to move to the current APIs. After a successful save, the screen should still show the toast and update local data, and the dialog should still show only the positive button.

In MyDeviceEditClockActivity, clockHttpListener overrides onSuccess with an HttpResponse parameter from com.ixrivio.yunmaihttpsdk. The not-connected branch builds a ConfirmDialog and calls setNegativeButtonVisible(false). The SDK now exposes HttpResponse2, and ClockHttpListener's callback probably takes that type, so the override no longer matches. The sibling MyDeviceClockActivity also uses HttpResponse2 and hides its cancel button with setShowCancel(false). It previously used setCancelEnabled. Two names for one behaviour point to ConfirmDialog settling on setShowCancel.

The fix is small. I swap the import and the parameter type, and I call setShowCancel(false) instead. The body of onSuccess does not read anything from httpResponse in the lines I'm changing, so getter renames such as getAttempts, which callers elsewhere now use, probably don't affect it. The rest of that method still needs a check, though. I'm not wrapping the dialog or adding compatibility shims, because the other screens call the new API directly. A check should confirm the activity compiles. It should also confirm that a successful save still shows the save toast and raises ClockChangeEvent(1), and that the disconnect dialog shows no cancel button.